The install and app-list tests check that a download started by looking for WorkManager work named "download_<package>". Downloads are now tracked and run by the app's download tracker and can finish quickly. The tests need to check that a download is queued through the tracker and must still pass when that download has already finished.

Right now the InstallTest case about removing a package waits until `bloc.pendingUninstalls` drops the package. It then asks `WorkManager.getInstance(app)` for unique work named `"download_" + PKG`. That ties the test to one way of scheduling downloads. The download tracker probably no longer schedules through WorkManager, so I change the test to check the tracker's own state. It will wait until `app.downloadTracker.tasks` contains PKG, and then assert that the pending uninstall entry is gone. Once that import is unused I can drop `WorkManager`, but `WorkManagerTestInitHelper` is still imported and stays.

In AppBlocTest, asserting DOWNLOADING right after an action is racy, because the small catalogue download can already have moved the row on to INSTALLING. A shared `assertQueued` helper will check that the tracker holds a task and that the status is either DOWNLOADING or INSTALLING. For the reinstall message, I accept either reinstall_started or download_completed_installing, depending on whether `requestedByUser` still holds the package. The install-request test should now wait for INSTALLING and its completion message.